SearchUserViewModel does not build against the current paging base. It imports and returns a type named `e` from io.reactivex where the RxJava Observable is meant. It also still extends SearchPagedViewModel with two type arguments, but the base now takes a key type, a response type and a third argument. The screen has to compile again and keep paging user search results as before.

The view model keeps a Retrofit ApiSearchService. It tracks `page` and `searchQuery`, and in onCreateObservable it calls fetchUsers, which caches the requested page so that toPagingEntity can tell whether it is on the first page. Both methods declare their return type as `e<BaseResp<ArrayList<WhaleSearchUserResp>>>`. `e` is an unclear name where RxJava's Observable should be, and the class extends `SearchPagedViewModel<String?, ...>` with only two type parameters. The paging base classes have probably been made generic over key, response and item type, since TopicSongsViewModel and DiscoverHomeViewModel now pass three arguments to PagedListViewModel. So this subclass no longer matches its parent.

My fix is to import io.reactivex.Observable, type both methods against it, and declare the parent as `SearchPagedViewModel<String, BaseResp<ArrayList<WhaleSearchUserResp>>, Any>`. I use a non-null String as the key, matching SearchWorksViewModel, while onCreateObservable keeps its `String?` parameter as the other subclasses do. The item type is Any because PagingEntity<Any> is what the transforms return. The fetch logic and the page caching stay as they are. SearchWorksViewModel already has the same edit. A test should confirm that the first page is detected and that the next page number is computed correctly after the retyping.